In the teachers list, tapping a row does nothing. Only the row's button does anything, and it opens the add-friend screen. Users expect a tap on a teacher to show that teacher's details. This should work on every screen that shows the list. Some of those screens are built with the application context rather than an activity, and there the tap must not crash.

Today `TeachersAdapter.convert` binds each `TearcherBean` and wires a single button. That button starts `AddFirendActivity` and passes the teacher id under "firendid" in a bundle. Nothing in `convert` is attached to the row itself. I want a row tap to open `TeacherDetailsActivity` with the teacher id as a "teacherId" extra. That activity has to exist, read that key and be declared in the manifest. I still need to confirm all three.

The base `MultiItemTypeAdapter` already offers `setOnItemClickListener`. Using it would mean every screen that uses this adapter repeats the same navigation. So I set the listener on `holder.itemView` inside the adapter instead.

That choice has a cost. `setListener` wires the row's click listener when the holder is created, and mine replaces it. Any screen that registered `onItemClick` on this adapter would silently lose it, while long press keeps working. I need to check the callers for that.

Some screens probably build the adapter with the application context. Starting an activity from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`. I add that flag only when `mContext` is not an `Activity`, the same check `ChatActivity.start` uses.

Tests should pin down three things:
- A row tap launches the details screen with the right id.
- The flag appears only when a non-Activity context is used.
- The button still opens the add-friend screen.